The UV index arc view misbehaves in two ways. When a new value is animated in while an earlier animation is still running, both runs keep updating the arc and the number, so the display flickers or ends up on the wrong value. In right-to-left locales, the arc is drawn from a fixed 90° position instead of from the end of the configured track, so it doesn't line up with the background arc. The view should always show only the latest requested value, and the RTL arc should mirror the LTR one correctly.

Right now animateTo builds two local ValueAnimators on every call: one for the sweep, running from 0 to the target with the default interpolator, and one for the number, running linearly from the current uvIndex to the new value. Nothing keeps a reference to either of them, so a second call can't stop the first pair. Both pairs then push updates through their listeners at the same time, and whichever finishes last wins. To fix that, I'll keep both animators in fields and cancel them at the start of each call, before creating new ones. They are always created together, so checking sweepAnimator for null is enough to guard both cancels. The number animator starting from uvIndex still behaves sensibly after a cancel, because it picks up from wherever the cancelled run left uvIndex, assuming the update handler writes into uvIndex. I should confirm that in ValueAnimationHandler.

The RTL branch in onDraw draws with a hard-coded start angle of 90 and a negative sweep. The LTR branch starts at startAngle. To mirror it, the RTL arc has to start at the far end of the track, which is startAngle + sweepAngle, and sweep backwards by currentSweep. With that, any configured startAngle and sweepAngle work, not only the one combination where the end happens to land on 90°.

A test should call animateTo twice in quick succession and check that the first animators are cancelled and the final sweep and number match the second call. A second test should draw in RTL with a non-default startAngle and check that the arc begins at startAngle + sweepAngle. I'll also update the doc comment so it says a new call cancels the previous animation.